The flex-space count helpers no longer line up with the collection's API. Callers need them to build and to report counts correctly. Removing a space that the collection does not hold must give "nothing removed" back, not a failure.

Today the helpers read the totals through getSpaceCount() and getJoinedSpacesCount() on SolmeBexCollection. removeSolmeBex declares a non-null SolmeBexTinyData result. The collection probably exposes spaceCount and joinedSpacesCount as properties now, so the getter calls no longer fit. Its removeSolmeBex can return nothing when the id is absent; NetworkImpl already chains ?.also on it and checks the result for null. The helper's non-null return type contradicts that. It would either fail to compile or throw at the boundary when the id is not in the collection.

I will read the two counts as properties and keep the arithmetic as it is. I will widen the return type to SolmeBexTinyData? and pass the collection's result through, instead of throwing or inventing an empty value. Callers of this helper still need a check for how they handle null. Tests should pin that a missing id yields null, and that 12 total with 5 loaded gives 7 unlisted.